Fragment-result keys and saved-state keys are written out as duplicated string literals at each place that sends or receives a result. In the profile edit screen these are the phone-change result from the SMS auth flow and the cropped avatar image from the crop screen. A typo or rename on either side silently breaks the handoff, with no compiler error. Each key should be defined once, next to the screen that owns it, and referenced from every consumer. The behaviour users see must not change.

Right now ProfileEditFragment registers a fragment result listener on the literal "AuthSmsFragment_key_request". It shows the phone-changed success message only when the bundle's "AuthSmsFragment_key_result" boolean is true. It also observes the back stack entry's savedStateHandle for a Uri under "croppedImage". For each non-null Uri it loads it into the avatar, stores it, uploads it, and then clears the entry back to null. The same strings appear on the producing screens and in other consumers such as ProfileFormFragment, so every copy has to stay in sync by hand.

The fix is to have each producing fragment own its keys as constants: AuthSmsFragment.KEY_REQUEST and KEY_RESULT, and CropImageFragment.CROPPED_IMAGE_URI_KEY. Consumers then reference those constants. I prefer this to one shared constants file for all result keys because the key belongs to the screen that writes the result, and consumers already know which screen they are talking to. App-wide preferences like the first-open flag in MainActivity are different; they go in Constants. The constant values must equal the current literals exactly, or results already written under the old names, and any screen not yet converted, would stop matching.

Other consumers need the same treatment: ProfileFormFragment for the cropped image, CreateLookFragment and ProjectEditorFragment for the categories result, LookbookLookDetailsFragment, and GalleryFragment. The producers also have to write results with the new constants. A test should pin that a true result shows the message and a false or missing one does not, and that a cropped Uri is consumed once and then reset.